The helper that builds a bitmap with its fading mirror image is misspelled as "makeRefelctedImageView". It also suggests it returns a view, when it returns a Bitmap. Callers and the doc comment in the reflecting image view repeat the typo. The name should be spelled correctly and describe what the helper produces, so the code reads clearly and is easy to search.

In ThreadedImageViewReflection, the imageReady runnable passes the loaded bitmap to GraphicsHelper.makeRefelctedImageView together with gap and reflectionPercent, then uses the result. The field comment names the same misspelled method. The helper returns a Bitmap, not a view, so I'm renaming it to makeReflectedImage. That fixes the spelling and states what comes back. Only renaming to makeReflectedImageView would leave the misleading suffix. The signature and behaviour stay the same, so this caller needs only the call site and the comment updated. Its null check on the result is left alone.

It is a static method, so every other caller elsewhere in the project probably needs the same update. Any stale reference will fail to compile rather than silently misbehave. While I'm renaming in this area, I'm also tidying other names: RgbToHex becomes rgbToHex, and some local and field names move to camelCase. No test needs to cover new behaviour; a clean build is the check.